The late/early approver filter screen has three problems. When an approver filters by an employee name that contains spaces, an ampersand or non-ASCII characters, the request to the filter web service is malformed and the results are wrong or missing. If the filter response cannot be parsed, the failure is only written to the log, so the user sees nothing and does not know the search failed. A progress dialog that is still showing when the screen is destroyed can leak the window. Names should reach the service intact, parse errors should be shown to the user, and closing the screen should leave no dialog behind.

The filter request is built by joining query parameters into filterUrl, with each value except the year and the employee number passed through CommonUtils.replaceNull. The employee name is free text typed by the user, and it goes in as is. A space, an ampersand, an equals sign or an accented character breaks the query string or changes its meaning, so the service receives a wrong or cut-off strEmployeeName. I will URL-encode the name as UTF-8 with URLEncoder before it goes to replaceNull. Null has to stay null so that replaceNull still handles it the way it does today. UnsupportedEncodingException cannot really happen for UTF-8, and in that case I fall back to the raw value. The other parameters are dates, a mode, a status, the year and the employee number. These are probably controlled values, so I leave them alone for now, though the date format could be checked later.

In the response handling, a JSONException is only printed with printStackTrace and nothing else happens. I will also show the exception message in a long Toast. I post it with runOnUiThread because this code may run off the main thread, and runOnUiThread is correct whichever thread it is on. I copy the message into a final local first and prefix it with an empty string so a null message does not cause a problem.

For the dialog, I will add onDestroy to dismiss progressDialog when it is non-null and showing, before calling super. This avoids a leaked window when the activity goes away while SubmitFilterTask is still running. Tests should check three things: a name with a space and an ampersand comes out percent-encoded in filterUrl, a null name still goes through replaceNull unchanged, and a malformed JSON response produces a Toast instead of silent failure.